In the "other" list screen, a load-more request that fails or returns nothing still moves the current page forward. The next pull-up then skips a page, and rows go missing from the list. The page counter should move only when a page's data actually arrives, so a retried load-more asks for the same page again.

Right now `onLoadMoreBegin` increments `pid` before calling `getData()`, and `onRefreshBegin` resets it to 1 the same way. So `pid` records which page was requested, not which page was received. If the presenter's request fails, `updateList` is probably never called, but `pid` stays advanced and the next load-more requests the page after it. `updateList` also uses `pid == 1` to choose between replacing rows and appending them, so the value has to mean the page being delivered.

I'll add a separate `loadPid` that holds the page being requested. Refresh sets it to 1, load-more sets it to `pid + 1`, and `getData` passes `loadPid` to `onGetOtherList`. In `updateList` I set `pid = loadPid` before the replace-or-append check, so the check works the same as before. Rolling `pid` back in an error callback is the other option, but it depends on every failure path reaching that callback, while committing on success does not. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a refresh that follows it replaces the rows.